The pay-with-card screen has no way to obtain its view model from the app's hand-wired object graph, so the new card payment flow cannot start. Register it so the screen can request it like every other view model, backed by the account repository, the main API and the card payment API.

Today the switch in ServiceFactory's get method builds a three-dependency object for each known index. It handles index 2, the SppTariffHolder, and then jumps straight to index 5, PlannerJourneyViewModel, so index 3 has no case. I add a case 3 that constructs PayWithCardViewModel from a BaseAccountRepository, an ImkaApi and a PayWithCardApi, cast from the three providers in that order. I reuse this factory instead of writing a new one because its shape of three providers and an index fits exactly. The casts have to match the order the injector passes the providers in.

The injector side also has to change. It needs a ServiceFactory created with index 3 whose third provider is a new bound provider for the card API, and that factory has to be registered in viewModelFactories under the PayWithCardViewModel class. A test should check that asking the factory for PayWithCardViewModel returns an instance and does not throw a ClassCastException.